When the temporary in-app browser screen is destroyed and recreated, for example on rotation or after the process is reclaimed in the background, it forgets whether sharing was allowed and whether the native JavaScript bridge was enabled. Both settings should come back exactly as the page was opened.

TempBrowserActivity already saves and restores some of its launch state across recreation. When savedInstanceState is non-null it reads dataUrl, linkTitle and fromNewsPaper back, and onSaveInstanceState writes from_news_paper only when it is true. allowShare and importNativeJs are not saved. After recreation they probably fall back to their field defaults unless the intent supplies them again, so the share option and the injected native JS can silently change behaviour. I am adding both to the bundle under "allow_share" and "import_native_js" and reading them back in the same restore block.

I write them unconditionally instead of copying the "only if true" guard. A missing key reads as false either way, but always writing is simpler and states the intent plainly. One thing I still need to check is that restoring the values after the intent is parsed does not clash with anything else that sets these fields. A test should open the screen with sharing enabled and the JS bridge enabled, recreate the activity, and confirm the share option is still there and the JS is still injected.